The test driver can launch a screen only indirectly: by following the last activity another screen started, or by opening a tab. Tests that already hold an Intent, for example one built by hand or taken from a notification, cannot bring up the named screen created and resumed. There should be a public way to do that from an Intent alone.

Today `next(from)` takes the next started intent from the shadow of `from` and returns null when there is none. Otherwise it resolves the component class name with `Class.forName` and hands the class and intent to `start(cls, intent)`, wrapping `ClassNotFoundException` in an `IllegalStateException`. `openTab` repeats that same resolve-and-start block on the tab's content intent. So the logic that matters, going from an Intent to a running activity, exists twice and is never exposed on its own. I want a public `start(Intent)` that holds that block once. `next` then becomes a null check plus a call to it, and `openTab` calls it on the tab's intent.

Putting it next to the existing `start(cls, intent)` keeps the naming consistent. The null-intent case stays in `next`, because a missing component is a caller error, not "no activity". An intent with no component would probably throw a NullPointerException. Tests should check that `start` on an explicit intent returns a resumed instance of the named class, and that `next` and `openTab` behave as before, including null from `next`.